The adapters that open PreviewImageActivity each pass the starting image position under a long hand-typed extra key string. The same literal is copied into several call sites. One typo in any copy would make the preview silently open at the wrong item. The key should be defined in one place, owned by the pager fragment that reads it. Every launcher should then refer to that shared definition, so the sender and the reader cannot drift apart.

Right now openImagePreview and openVideoPreview in ImageGridAdapter, along with the navigation code in AlertAdapter, each write the position with a literal "com.dorletro.camera.uis.imageloader.example.universalimageloader.IMAGE_POSITION". The value passed is selectedImages.indexOf for the clicked file, or a fixed 0 in AlertAdapter. As the comment notes, indexOf can give -1 when the file is absent. None of that changes here. Only the key's spelling source changes. The side that reads the extra, probably ImagePagerFragment, is what decides how the preview opens. So I want the key to live there as ImagePagerFragment.IMAGE_POSITION, and the adapters should import it. The constant's value has to equal the existing literal exactly, or any reader still using the raw string breaks. I still need to check that the fragment itself reads through the constant.

I'm leaving FRAGMENT_INDEX as a literal for now. It probably belongs to PreviewImageActivity, not the pager fragment, so it deserves its own constant in the right owner rather than being lumped in here. A test should launch the preview from both the grid and the alert list. It should confirm that the pager opens on the expected item, including the 0 case from AlertAdapter. I would also add a simple check that the constant's value matches the string any remaining readers expect.